Saving a client order fails when a product designation contains a double quote, such as a screen named with inches (Ecran 24" Samsung), so those orders cannot be recorded. Separately, filtering undelivered client orders by creation date finds nothing once the stored order date includes a time of day. Both the saved designation and the date filter should work as a user expects.

When `AddCommandeClt` inserts into `liste_produit_commandeclt`, it builds the statement by concatenation and wraps `getDesignation()` in double quotes. Any `"` in the designation ends the literal early and the insert breaks. I could escape the value the way the filters use `Adaptateur.addSlashes`, but binding every column as a parameter is cleaner. It covers the reference and numeric values too, so I'll pass all ten values to `cnx.insertion` as parameters. I still need to check that `insertion` accepts bound arguments the way `BaseDonnees.executer` does in the test.

In `SearchCommandeCltNotBonLivrison` and `nbrCommandeCltNotBonLivrison`, the date filter compares `comm.date_commande` for exact equality with a date string. If the column holds a time, such as 10:30:00, a plain date never matches. Wrapping the column in `DATE(...)` compares only the day. A start-of-day to next-day range would be the alternative, but `DATE()` is the smaller change. Both the search and the count must change together, or the result list and its total will disagree.

The test should give the order a date with a time and a designation containing a double quote. It should then read the designation back unchanged, and confirm that the search and the count, filtered by today's date, return the order and a count of 1.